When the request types are loaded more than once in the create-request screen, for example on each resume, the requester-types response is handled several times and the observers keep piling up. Each load should be handled exactly once, only while the fragment's view is alive.

Right now loadRequestTypes calls attachmentViewModel().getV4Requester() and observes the result with `this` as owner, wrapping a fresh RequesterTypesObserver each time. Using the fragment as owner means observers outlive the view. Since getV4Requester returns a new LiveData on each call, every load also adds one more source and one more observer. If loadRequestTypes runs again, and the nearby onResume override suggests it probably does, the old observers are never removed. Stale callbacks can then touch binding after the view is gone, or handle the response twice.

I'll get the LiveData once through a lazy property and reuse it. I'll keep a reference to the last observer, remove it before attaching a new one, and observe with viewLifecycleOwner. Removing by source alone wouldn't work if the source changed on every call, which is why the single cached source matters. One edge case is the first call, when there is no previous observer. Another is the lazy source being reused across view recreations, which viewLifecycleOwner handles. A test should call loadRequestTypes twice and check that the observer runs only once per emission.